In the flip theme apply confirmation dialog, the close prompt contains a "go off" phrase that is meant to act as a link. Right now that phrase gets its click behaviour from an unclear class in an unrelated Compose text package, so it is not clear what tapping it does. Tapping "go off" should open the theme settings page where the flip outer-screen theme can be turned off, so users can act on the prompt at once. The link should keep the theme colour and should not be underlined.

The dialog builds a SpannableStringBuilder from closePrompt and finds the "go off" text with indexOf, clamped to 0 by Math.max. It puts a span of type e_2, built with the dialog instance, on that range. It then colours the same range with the OS4 system colour, which falls back to theme_color. The e_2 import comes from androidx.compose.ui.text.platform, which has nothing to do with this dialog. Its name says nothing about its job, and this code cannot be trusted to open the right screen. LinkMovementMethod is already imported, so the TextView probably handles link clicks already. Only the span needs to change.

I plan to replace it with a small private static ClickableSpan nested in the dialog. Its onClick puts pageType 101 into a Bundle and calls FragmentRouter.jump with "/MineModule/ThemeSettings". Making it static means it does not need the dialog reference that e_2 took. ClickableSpan underlines text by default, so I override updateDrawState to turn the underline off and leave the colour alone. The ForegroundColorSpan on the same range then decides the link colour, as the existing comment intends. I also drop the stray Compose import and add the Bundle, TextPaint, ClickableSpan and router imports.

One edge case is a localized prompt that lacks the "go off" text. Then the clamp to 0 makes the link and the colour cover the first characters of the prompt. I am not changing that here. A test should check that clicking the span calls the router with that path and pageType 101. It should also check that updateDrawState leaves the text without an underline and that the colour span still covers exactly the link range.